The list adapters look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs declared in layouts. The mission-grid adapter and several other adapters, including the area picker, the growup employee detail list and the TuCao feed, all use this form. View-ID lookups should go through the standard generated class, so these adapters keep compiling and resolving the right views from their inflated layouts.

Today `getView` in `GrowupMissionAdapter` resolves `ll_content` and `rl_root` on the inflated row, and `tv_value` inside each cell, through `R.ViewIds`. Android's resource build generates view identifiers under `R.id`, so the `ViewIds` nested class is non-standard. Whether it still exists in the generated sources needs a look. Either way, the adapters should reference `R.id`. The fix is a straight rename at every lookup site. The view names stay the same, and so do the casts, the header/data branching on position and the per-row colour resets. I'm not adding an alias or wrapper class, because that would just preserve the odd indirection.

The same pattern runs through other adapters. `AreaAdapter` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so the import has to go too or it will fail to resolve. `GrowupEmpDetailAdapter` and `TuCaoAdapter` use the fully qualified form. I'll search the project for any remaining `ViewIds` references, both qualified and statically imported, so nothing is left behind. The IDs named, such as `tv_value`, `ll_content` and `rl_root`, probably need to exist as `@+id` entries in the corresponding layouts, which is worth confirming. A useful check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test should inflate `item_list_growup_mission`, call `getView` for position 0 and a data position, and assert that each cell's text matches nav and row values.